ProtectedMessageCallback still reaches into IdentityController through static helper accessors such as logOf, sendSecureRequest, authUrlOf and sdkIdOf. It also imports SecureRequest, AttestationException and AeraError from their old packages. The rest of the module now uses the relocated types and talks to the controller directly, so this callback no longer fits, and it probably will not compile once the old helpers and packages are gone. It needs to match the new structure and keep its current behaviour.

Right now the callback encrypts the request payload with CryptoHelper.encryptWithEmbeddedKey and logs only the payload length. If encryption throws, it logs the failure and sends the error callback an AttestationException that wraps an AeraError with INITIALIZATION_SECURE_REQUEST_ERROR, then returns. Otherwise it sets the protected payload and sends the request with ServerResponseCallback as the success path. All controller access goes through static IdentityController helpers, and the sibling callbacks (DVResultCallback, KeygenErrorCallback, RetryFailureCallback) are moving away from those helpers toward controller.logger, field access and instance methods. I'll follow the same pattern here rather than keep a mixed style. That means logger.debug in place of .a, logger.error in place of .c, SdkError in place of AeraError, and the new package paths.

The send call is the one place that needs care. The old version passed sdkIdOf(controller). In the new controller the device id seems to live in dataStore (DVResultCallback calls setDeviceId on it), and sessionToken looks like the value sendPayloadTask expects in that position. I still need to confirm that sendPayloadTask's parameter order and meaning match the old sendSecureRequest. The callback flow should stay the same: encryption failure stops before any send, and send failures still reach dvCallback.callback. A test should check that an encryption exception produces INITIALIZATION_SECURE_REQUEST_ERROR and no network call, and that on success the protected payload is set and passed on together with authUrl.